The progress callbacks that file and card transfers make go through an interface whose method names don't match what they do. A failed open calls `cancel`, the start of a write calls `selectFile` with the total length, and a resumed write calls `writeBytes`. This makes listeners hard to implement and easy to wire up wrong. The callbacks should be named for the write lifecycle events they report, with parameter names that match their meaning.

Today `FileTransfer` reports a missing file with `progressListener.cancel()`. After opening the file it reports the start with `selectFile(totalLength)`. After a resume it calls `writeBytes(position, totalLength)`, and this happens in both branches of the resume logic. The implementers then turn these calls into `CardFileWriteEvent`s, and `selectFile` ends up setting the target amount from a parameter named `fileIndex` even though it receives the total length. The names are the problem, not the behaviour. So I'm renaming the `ReaderOperations` methods to lifecycle names: `onWriteStart`, `onWriteProgress`, `onWriteFinish`, `onWritePause`, `onWriteResume`, `onWriteCancel`, and `writeFiles` in place of `stop`. I'll also drop the redundant `abstract` modifiers.

In this file the calls simply move to `onWriteCancel`, `onWriteStart` and `onWriteResume`, and the arguments stay the same. Every implementer and caller has to follow in the same step, or the build breaks. That covers `CardTransfer` and both `CardFileWriterImpl` classes, and probably other callers that need a look. A test should check that each transfer path still produces the same event type with the same target and total amounts as it does now.